The styleguide list cannot draw the ticket purchase form's items. Neither the ticket being bought, shown on its card as the form's first section, nor its quantity picker has a widget in the list dispatcher. Both should render in the styleguide like the other item types so the purchase screen can be previewed.

ListItem dispatches on the item's model type through a `when`, calling the matching widget for each known model, such as ExpandableSelectionItem, ImageSelectionItem and AccordionInfoBoxModel. The purchase list item from the tickets purchase presentation and the QuantitySelectorModel have no branch there. Those entries probably fall through to whatever the `when` does with unknown types, so they do not appear. I add two branches next to the other selection items. Each calls the model's `Widget()` extension. For the ticket card I import `Widget` from the ticket widget package. That this package also covers QuantitySelectorModel is my assumption and still needs a check. Neither widget takes `onClick`, unlike AccordionInfoBoxModel. If the quantity picker needs to report changes, that has to be wired separately.

The order of branches matters only if one of these types subtypes another handled earlier, which I should check. The names `Widget` and `widget` are both imported, so I need to make sure the overloads resolve to the intended extensions. A test should render a list holding a purchase item and a quantity selector and assert that both widgets appear.